When several files (not folders) are moved out of a watched location, the notification is not handled like the other "moved, removed from watch" notifications. The singular-file, folder, folders and mixed cases already take the special path. Plural files should behave the same way, so users land on the right resource.

In WorkDriveNotificationUtils, the condition needs a non-null notification with messageParams, and a messageKey that matches one of a fixed set of "move … removed_watch" keys, compared ignoring case. The set has the single-file, single-folder, plural-folders and files-and-folders variants. The plural-files key, pc_label_notifymsg_move_files_removed_watch, is missing. Those notifications fall through to the default handling and do not reach the branch that, per the comment, returns the first event's resourceID. This is an omission in the list, not a logic error.

The smallest consistent fix is to add that key to the existing chain of equals checks with the same ignore-case comparison. I could replace the chain with a set lookup or a prefix/suffix match. A pattern match might catch keys that should not take this branch, so I keep the explicit list. A test should check that a notification with the plural-files key and non-null messageParams returns the first event's resourceID, and that the other four keys still do.